The hand-written Moshi JSON adapters for `AuthorUiModel` and the FAQ data classes are hard to read. They reach the JSON library only through opaque short names such as `l_2`, `o_2`, `v_2`, `b_2`, `a()`, `V()` and `e0()`. Nobody can tell from the code what each call does.

These adapters should use the library's own public type and method names throughout. That way they read like ordinary adapters and can be maintained and reviewed with confidence.

Parsing and writing behaviour must stay exactly the same. This covers field order, defaults for missing keys, null handling and unknown-key skipping.

`AuthorUiModelJsonAdapter` currently extends `l_2<AuthorUiModel>` and takes a `v_2` in its constructor. It builds its option table with `o_2.a_2.a(...)` and asks `moshi.c(type, emptySet(), name)` for its int, string and boolean sub-adapters.

Reading works as follows:
- It calls `reader.b()` and loops while `reader.l()`.
- It switches on `reader.V(options)`.
- For an unknown key it calls `X()` then `e0()`.
- It throws `b_2.j(...)` when a sub-adapter returns null.
- It finishes with `reader.j()`.

Writing calls `writer.b()`, then `writer.u(name)` before each field, and ends with `writer.l()`. The defaults path passes `b_2.c` as the last parameter type of the synthetic constructor. None of these names says what it does.

From how each one is used, the meanings are fairly clear:
- `l_2` is `JsonAdapter`, with `a` being `fromJson` and `f` being `toJson`.
- `v_2` is `Moshi`, and `c` is `adapter`.
- `o_2` is `JsonReader`, with `Options.of` and the read methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `s_2` is `JsonWriter`, with `beginObject`, `name` and `endObject`.
- `b_2` is `com.squareup.moshi.internal.Util`, giving `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.
- In the FAQ adapters, `y_2.d` builds the `List<T>` type, so it is `Types.newParameterizedType`.

I also considered dropping these classes and letting codegen or `KotlinJsonAdapterFactory` produce adapters. That would change more than readability. The mask-and-synthetic-constructor default handling, the exact exception messages and `toString` would all come from a different source. So I keep the hand-written adapters and only swap each opaque name for the public one. The control flow stays identical. In particular, the order of `options` must stay aligned with the `when` branches, because branch 0 is "id" and branch 10 is "isChosen".

Several edge cases must behave the same afterwards:
- When all eleven keys are present, the mask becomes `0xfffff800` and the primary constructor is used directly.
- Otherwise, the cached `constructorRef` is called with the mask and a trailing null, so missing fields get constructor defaults. The comment says `id` ends up as -1 in that case.
- A key that is present but explicitly null throws immediately, rather than falling back to the default.
- Unknown keys are skipped.
- `toJson` with a null value throws a `NullPointerException` carrying the existing message.

`Util` lives in Moshi's internal package. The Moshi version on the classpath needs to expose these exact members, and that still needs a look.

The same rename has to happen in every adapter that shares this pattern: `QuestionAnswerDataJsonAdapter`, `FaqDataJsonAdapter`, `CategoryDataJsonAdapter`, and probably others. The overridden method names must match the abstract ones on `JsonAdapter`, so each adapter has to flip completely or not at all. Wherever these adapters are registered or constructed, the code probably already passes a `Moshi`. I should confirm it compiles against the new constructor parameter type. I am deliberately not touching logic such as `FaqData` tolerating null `version` or `faq`; this change is only about names.

Tests should pin down the following:
- A full round trip of `AuthorUiModel`.
- A partial object, where missing fields come back as constructor defaults and `id` is -1.
- An explicit JSON null for a field, which throws `JsonDataException` naming that field.
- Unknown keys, which are ignored.
- Output key order, which matches the options list.
- The `toString` text "GeneratedJsonAdapter(AuthorUiModel)".
- For `QuestionAnswerData`, a missing "answer", which is reported after the object closes through `missingProperty`.
- For `FaqData`, an object with only "version", which still parses with a default `faq`.